When a picture-navigator scroll card is bound again with new data, its items keep the look from the first bind. If the new data changes the style to or from "4", or changes whether corners are rounded, the title/content overlay and the rounded corners do not update. Every rebind should render the items from the latest data.

The adapter `recyclerCommonAdapter` is created only once, inside the null check. Its anonymous `convert` uses `style` and `item`, which it captures from that first bind. Later binds only hand the adapter the new data. `itemWidth` and `height` are fields, so they already track the latest bind. The style "4" check on `group_style_five` and the `item.isCorner()` check stay frozen on the first values. That stale capture causes the bug.

I could rebuild the adapter on every bind. That throws away the single-instance setup and recreates views for nothing. It is simpler to have `convert` read `getData().getStyle()` and `getData().isCorner()` from the DataView's current data. The overlay condition still also needs `itemsBean.getIsShowContent()`. I also update the comment above the adapter so it no longer says style and item are captured from the first bind. I should check that `getData()` returns the data from the latest bind before the adapter refreshes. One gap remains: corners are only applied when `isCorner()` is true and never removed. A recycled view may keep rounded corners after the flag turns off, and that needs a look.

A test should bind with style "4", then rebind with another style and check the overlay is hidden. It should do the same for toggling `isCorner()`.